Activity request codes are written as bare numbers at each call site, for example 252 for the collage screen and 555 for the photo-modify tip screen. Nothing ties a launch to the result check that must match it, so codes can drift or collide. They should be named shared values, without changing behaviour.

In the main activity, startCollageActivity passes 252 to startActivityForResult and startPhotoModifyTipActivity passes 555. Other screens do the same with 902, 102, 101 and 250, so the same number is repeated in onActivityResult checks and in comments. The cleanest fix is to give each code a name in PSConstant, which the project already uses for shared values and which some of these files already import. I prefer that over private constants in each activity, because 102 is used by both the portrait gallery and the photography screen for the photo view, so a single shared name is better. The main activity probably already imports PSConstant; that still needs a check.

The new constants must keep the exact old values. This matters most where a launch in one place is matched by a result check somewhere else. Any onActivityResult in the main activity that handles 252 or 555 needs a look so it uses the same names. A test should start each activity and confirm its result still reaches the same branch as before.